Activities from an earlier Robolectric test stay registered with AppCompat after that test ends. When a later test changes the night mode, as the new settings test does when it toggles the theme, AppCompat tries to recreate those stale activities. That couples tests to one another through shared state. Each test should leave no AppCompat activity tracking behind, so that a night-mode change in one test only affects that test's own screens.

The shared base class AppTest already has a cleanup step that resets static state between tests. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and closes the work database. AppCompatDelegate also keeps a static collection, sActivityDelegates, that tracks the delegates of live activities. AppCompatDelegate.setDefaultNightMode walks that collection to apply the new mode, which probably recreates activities. Robolectric doesn't reset this collection, so activities from earlier tests stay in it and get recreated when a settings test switches the theme.

The existing takeStatic helper doesn't fit here. It nulls the field, and AppCompat would probably fail on a null collection later. So I'll clear the collection in place instead. I'll move the getDeclaredField and setAccessible steps into a small staticField helper that both paths share, so the reflection code isn't duplicated. A wildcard Collection cast is enough to call clear() on it. I'll add a comment saying why this cleanup exists. The settings test, which toggles the theme switch twice and reads views from the current activity, is what exercises this. It should pass whether it runs alone or after other activity tests.